The soundboard tests each repeat the same loop: dig the RecyclerView out of the home screen's list and scan the rows for a given title. The detail test also waits only for "any text in the list" and then clicks whatever row matches. That can click nothing if the wanted row has not bound yet. The test host should offer one shared way to find a soundboard row by title. The launch overload that takes extras is unused and should go.

Right now SoundboardListTest has a private row(title) helper, and SoundboardDetailTest's openFromHome inlines the same logic. Both cast the view with id recyclerViewLayout to RecyclerViewLayout, call getRecyclerView(), walk getChildCount() children and compare each tvTitle's text. openFromHome waits until AppHost.texts on the list is non-empty, then loops and clicks soundboarContainer on any match. If the titled row is not among the children yet, the loop silently clicks nothing, and the failure only shows up later when getNextStartedActivity is read.

I'll move the lookup into AppHost as a static row(activity, title). It returns the first matching child view, or null when no visible row has that title. That gives the detail test a precise wait condition, row(home, title) != null, so it waits for the row it needs rather than for any row. The list test's helper becomes a one-line delegation. AppHost needs imports for RecyclerView and RecyclerViewLayout, and the two test files can drop theirs. The lookup only sees children the RecyclerView has laid out, so an off-screen row still reads as null. That is fine for waiting, but it is worth noting. I'll also fold launch(Intent extras) back into the plain launch(), since only the no-argument form appears to be used. Other callers still need a check before I remove the overload.

The existing list and detail tests exercise the helper well enough. Opening a specific title from home should reliably start the detail activity, and row lookup should give null for a title that is not displayed.